The ext package names the same RecyclerView helpers many different ways. The footer/load-more setup is setRefreshListener, setupLoadMore, setupRefresh, setupRetry, initLoadMore, bindToActivity or setupRecycler depending on the screen, and that mix is confusing. Each helper should have one consistent name so every screen calls it the same way.

In SearchResultActivity, the RecyclerView block binds the float button and then calls setRefreshListener(this@SearchResultActivity) with a callback that runs onRetry(). The name suggests pull-to-refresh, and the comment about isFirst staying false also talks about pull-to-refresh. But this call gets the activity as context and sits on the list next to bindFloatButton. Other screens pass that same shape of call, a context plus a load-next callback on a RecyclerView, to helpers such as setupLoadMore, setupRefresh and setupRetry. The project is settling on initFooter for that call and initRefresh for the SmartRefreshLayout listener. So I switch the import and the call to initFooter and keep the onRetry callback unchanged.

This is a rename only. The callback should behave the same. That holds only if initFooter does what the old name did here, and I still need to check that in the ext file. The comment may now describe the wrong trigger, so I should review it. The build is the real test: every old name must be gone, with no leftover imports.